In the saved-images gallery, a file whose name does not follow the app's usual date-and-time naming (for example "holiday.png") gets no proper caption. Such files should instead be captioned with their own last-modified date and time, so every saved image shows a sensible caption.

The album adapter builds each caption by splitting the file name. It parses arr[1] as the time and arr[0] as the date, and it starts both dates as null. A name like "holiday.png" either fails to parse or has no arr[1] at all. In that case the date stays null, or an ArrayIndexOutOfBoundsException escapes the catch, and formatting the caption breaks. My plan is to read the file's lastModified time once and use it as the starting value for both the time and the date. The adapter also needs to catch the out-of-bounds case along with ParseException. A fixed placeholder caption would be simpler, but the file time is real information, and the existing fall-through structure makes it a cheap default.

The test in CreationTest covers this. It leaves a single image renamed to "holiday.png" and sets its modified time to 15 March 2024 14:20. It then expects the caption "15/03/2024 02:20 PM", which fixes both the date format and the 12-hour time format. The AM/PM marker follows the default locale, so the test probably assumes an English one.